The refresh listeners on the app's list screens still build against the in-house pull-to-refresh copy in com.vellator.quchuan.views.refresh. Its listener interface and methods go by unreadable one-letter names: f, a, b, g, h and s. The screens should use the standard com.handmark.pulltorefresh library instead. Reload and next-page loading must keep working exactly as today: the same delays, and the same rule that one direction backs off while the other is already showing. The code should read plainly, and every screen should depend on one shared refresh component.

NoticesPullListener implements PullToRefreshBase.f<ListView> from the views.refresh package. Its callback a() handles pull-down. If listView.h() is false, it posts NoticesReloadTask after 1000 ms. Otherwise it only runs the stop task after 500 ms. Callback b() handles pull-up in the same way: if listView.g() is false it posts NoticesNextPageTask after 600 ms. The comments spell out these timings but never say what h() and g() mean. Other listeners repeat this shape, and some already use the names OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh while still calling g() and h().

I'm moving the import to com.handmark.pulltorefresh.library.PullToRefreshBase and implementing OnRefreshListener2<ListView> with its real callbacks. I'll treat h() as "refreshing and the current mode is PULL_FROM_END" and g() as "refreshing and the current mode is PULL_FROM_START". The library has no single method for either, so each check joins isRefreshing() with getCurrentMode(). I'm writing the check inline rather than adding a helper, so it reads the same in every listener. The delays and the tasks they post stay as they are. Only the wording of the comments changes.

The other listeners and EarnDetailHandler need the same swap, and s() becomes onRefreshComplete(). NoticesReloadTask, NoticesNextPageTask and the stop task probably call g(), h() or s() too, so they still need a look. Tests should check that pull-down posts the reload after 1000 ms when the list is idle or refreshing from the start. Pull-down during a pull-up load should post only the stop task, after 500 ms. The pull-up case is the mirror: 600 ms for the next page, or 500 ms for the stop task.